In the week view, events on the local personal calendar sometimes appear in the wrong color. If the current profile has no local calendar color, the last color found in an earlier query is reused, and that query may have been for the other profile (personal vs. work). Personal events should use the current profile's local calendar color when there is one, and otherwise keep their own color.

Right now WeekFragmentViewModel stores the color from queryColorOSLocalCalendar in the member mPersonalCalendarColor. It only overwrites that member when the returned orm and its getCalendarColor() are non-null. So when the lookup finds nothing, the value from an earlier call stays in place, and the existing comment already says that call may have been for the other profile. The loop then recolors matching personal-calendar events with that leftover color whenever it is non-zero. Because the value lives across calls on a view model that serves both profiles, the color leaks from one profile into the other.

The fix is to make the color a local variable that starts at 0 on every call and is set only from this call's query. The existing rule "0 means keep event.color" then covers the not-found case with no extra logic. Since nothing else needs the member, I'll remove it. I'll also update the comment: personal events now keep their own color when none is found. The birthday/event-type override that runs afterward is left as is. A test should load events for one profile that has a local calendar color, then for a profile without one, and check that the second profile's personal events keep their original colors.